The lucky-draw screens each hand their network call results to a different callback class that all do the same job: HistoryApiCallback, DetailApiCallback, ResultHandler and CampaignCallback. Fixes and behavior changes have to be repeated in every copy. I want all of these screens to go through one shared callback type so they behave the same way.

Right now the history screen enqueues getHistory with a HistoryApiCallback that wraps the presenter. The detail screen uses DetailApiCallback, the announce, slip-confirm and slip-camera screens use ResultHandler, and the campaign list uses CampaignCallback. These wrappers probably differ only in which listener type they take. Each one adapts a Retrofit response to the screen's own listener. I'll fold them into a single t7.ApiCallback and swap both the import and the constructor at every call site. The request itself stays as it is: the Bearer token header, the language code and the campaign id.

ApiCallback has to accept every listener passed today: the history presenter, the detail callback, AnnouncementCallback, the slip callbacks and CampaignRequest. It may need a common interface or generics to do that, and I still need to check what each old wrapper did with errors and empty bodies so nothing gets lost. The old classes can go once nothing references them. A test should show that success and failure each reach the wrapped listener exactly as they did before.